On the schedule event detail screen, booking or cancelling a class does not update the screen. After booking, the state, the spot count and the book button stay as they were, and after cancelling, the cancel option can stay in the toolbar. The cancel option can also appear on a class the member has not booked. The detail should show the class's real state right after each action: booked with the count raised and a cancel option after booking, and free with the count lowered and the book button back after cancelling.

At present the detail activity sets `cancelVisible = true` whenever the presenter calls `showCancelOption()` and then invalidates the menu. The presenter probably offers that option to any club member, so a class the user has not joined still shows a cancel item. After a booking or a cancellation, `showBookingConfirmation` only sets the result and shows the message dialog. It never reloads the event, so the spots text, the event state label, the book button and the menu all keep showing the state from before the action.

The fix has two parts. `showCancelOption` should show the item only when `presenter.event?.joined == true`, because only a booked class has a booking to cancel. `showBookingConfirmation` should call `presenter.loadEventDetails()` so the new state comes from the server, the same way it probably already does after a waiting-list change. I could patch the views by hand, bumping the count and flipping the button, but that repeats rules the server already applies and could drift from them. Reloading keeps a single source of truth. Reloading should probably run `showCancelOption` again against the fresh event, which makes the menu follow `joined`. I still need to check that the presenter's load path calls it each time and that the stored event is replaced before that check runs.

In the schedule test I will wait until the book button is visible and the spots read "0 / 20", and assert that there is no cancel item before booking. After booking, I wait for "1 / 20" and the cancel item to appear, and assert the state text is `schedule_booked` and the book button is gone. After cancelling, I wait for "0 / 20", a visible book button and no cancel item.